After a new location fix is saved, the main screen can briefly switch back to the previously saved place and reload its weather. Saving one setting should not re-deliver the unchanged unit preference. Otherwise the view model pairs it with a stale location.

Right now fetchForecast maps every emission of the preferences flow to the tempUnit value, falling back to preferredUnits when it was never set. DataStore emits the whole Preferences object on any write, so saving the location fix re-emits "metric" even though units did not change. The view model combines units with the saved location. Probably the location side still holds the old place at that moment, so the fresh units emission pairs with it and the model loads the place it just left. I make the units flow emit only when its value actually changes, using distinctUntilChanged right after the map. The fix then stays in the flow the view model consumes. I could try to order writes or filter inside the combine, but both are more fragile than fixing the source.

The test saves a place, then watches getPreferredUnits on the model's data source. It feeds a new fix, waits for it to be saved, and then switches to imperial. The collected units must be exactly metric then imperial, with no repeat from the location save. The current location must end at the fix, and its weather must load as Nairobi, KE.